In a source's news list, the search box only looks at the most recently loaded page. Once the user scrolls and more pages arrive, a search rebuilds the list from that last page alone, so earlier items disappear and matches on them are never found. Searching should cover every page loaded so far, and the list should still show everything after the search.

Right now `listResult` is only assigned in the task's `onPostExecute`, and each new page replaces it wholesale, even though `mAdapter.addItems(result)` keeps adding to the visible list. The `IME_ACTION_SEARCH` handler then builds a fresh `NewsAdapter`, clears it and fills it from `listResult`, so only the last parsed page survives. The comment there even says so. The fix is to accumulate: initialise `listResult` to an empty `ArrayList` and `addAll` each page instead of reassigning. The eager initialisation also means a search fired before any page arrives works on an empty list rather than a null one. I could instead pull items back out of the current adapter, but keeping a single running list next to the adapter is simpler and matches what the handler already reads. I'll update the comment to describe the new behaviour.

I'm also moving `addHeaderView(header)` before `setAdapter`. On older Android versions, adding a header after an adapter is set is probably not allowed, and the search path swaps adapters, so the order should be the conventional one. A test should open the STF source, gather titles across several pages, run a search for "STF" through the editor action, and assert that the same full list of titles is still there. I still need to check whether anything else resets `listResult` on refresh.